The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8, and nothing at the throw site says what a code means. When someone reads the code, or catches the exception and branches on its code, they have to guess or look up that 3 is a bad argument and 8 a wrong entity state. I want every throw site in SwRecordLayoutV, and in the sibling entity classes that use the same pattern, to state its error category by name. The numeric values callers already receive must not change.

Today SwRecordLayoutV passes literal ints to TresosDBException. It uses 3 in four kinds of place: when dbLoad is missing its id or its TresosDB, when dbSave gets a TresosDB the object is not stored in or a refs value without DB_SAVE_BOTH bits, for cross-database references, and for setting the parent of a root entity. It uses 6 when the parent entity is not in the target database. It uses 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity with no id, or when a reference points at a non-persistent target. It uses 2 in every modelXxx switch default for an unknown child, reference, association or attribute name, and for the instanceof checks in the association add and remove methods. The same codes appear with the same meanings in SwTextProps, BusMirrorLinPidToCanIdMapping, DiagnosticRequestDownload and probably many other entity classes.

The problem is readability, not behaviour. Nothing ties the number to its meaning. A comment that says "rejected with code 8" is the only hint. It is easy to mistype 3 for 8 in one of hundreds of near-identical methods, and no reviewer would notice.

My plan is to refer to named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I keep them as ints, not an enum, because the constructor takes an int. Any code that reads the code back and compares it numerically keeps working. Switching to an enum would change the constructor signature and every catch site in the project for no gain here. Putting the constants on the exception class, not in a separate holder or behind a static import, keeps each throw self-describing and lets anyone find them from the exception type. I still need to confirm that TresosDBException defines these four constants with exactly these values, and add them if it does not.

Each replacement must keep its original value. For example, "Parent element is not part of the database" stays at 6 even though it reads like a parameter problem. The "ref is not derived from" checks stay at 2 even though they concern an argument. Reclassifying either would be a behaviour change hidden in a rename, and callers that branch on the code would notice. The messages stay word for word. I leave the odd spacing in "TresosDBException (" alone except for the argument itself. The existing comments that mention "code 8" or "status 3" stay true because the values are the same.

The same substitution has to go through every entity class that follows this pattern, not only this one. Mixing literals and constants across the classes would leave the codebase harder to read than before. A project-wide search for "new TresosDBException(" followed by a digit, with and without the space before the parenthesis, should find the remaining sites. Any other codes that turn up there will need their own names.

A test should pin down that the codes are unchanged at the boundaries. Calling modelAddChild or modelGetAttributeType on SwRecordLayoutV with an unknown name should give code 2. dbLoad on an entity whose id is below zero should give 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving under a parent held in a different TresosDB should give 6. Asserting that each constant equals its literal value also guards against someone renumbering them later.